The camera card fragment is written against player and fragment members with meaningless short names (f1, q2, s1, e2, I0, i0, a field P). It also carries a listener with some thirty empty forwarding callbacks. Nobody can tell what it does or safely change it. Express it in the library's real public API and the standard fragment lifecycle. Keep the behaviour exactly the same: the stream starts without controls, the fallback text hides once playback is ready and comes back on error, and teardown still removes the layout listener and releases the player. The other video views need the same treatment.

Right now the fragment gets its context through I0(). It creates a builder f1, guards it with j0.r(!builder.r), sets builder.r, and constructs a q2 from it by hand. It then calls f0(s1.b(url)), e() and i(true), and registers an anonymous e2.e_2 listener. Only two of that listener's callbacks do real work. O(int) hides the no-video text when the state is 3, and z(b2) shows the text and hides the player view. The remaining callbacks only pass themselves and their arguments to static helpers on g2 or f2. Teardown lives in i0(). It sets P = true, removes the layout listener, dispatches a global layout, and calls a() on whatever player the view holds.

None of this reads. From the call pattern, the builder guard and the manual q2 construction amount to building a player once. f0, e and i(true) look like set media item, prepare and play-when-ready. I plan to use SimpleExoPlayer.Builder(context).build(), then setMediaItem(MediaItem.fromUri(camera.videoUrl)), prepare() and setPlayWhenReady(true). The "only builds once" comment still holds because build() is called once. I0() becomes requireContext().

I'll replace the listener with a Player.Listener that overrides only onPlaybackStateChanged and onPlayerError. I could keep a full implementation with every callback spelled out. But the interface's default methods already do nothing, and forwarding to static defaults adds nothing. I'm keeping the literal check state == 3 as it is, so the condition doesn't change. The error callback keeps its exact effect: text visible, player view GONE. The comments that point at "i0" get updated to name onDestroyView.

Teardown is the subtle part. The method becomes onDestroyView(), and the P = true line becomes super.onDestroyView(), called first. P = true is probably the flag the base lifecycle method sets to confirm super was called, but that is an inference. I still need to check that BaseMapInfoFragment has no override doing more, or less, than that. The player reference becomes the Player interface, and a() becomes release(). The null check stays, because when the fallback path runs no player is ever set on the view. The listener removal and the follow-up dispatchOnGlobalLayout stay in the same order, covering the case where the first layout never arrived.

Several other files need the same treatment. VideoPager and VideoRecyclerView build players the same way and should switch to the builder, setVolume, addListener, addOnScrollListener, addOnChildAttachStateChangeListener and findViewHolderForAdapterPosition. ServicesResultsFragment moves from its short-named base and interfaces to Fragment, GoogleApiClient callbacks and the Volley and location types. The compile has to pass across the set at once, so any code still calling the short names, such as overrides in helper listeners, needs a look too. The ExoPlaybackException type in onPlayerError has to match the library version on the classpath.

A test should pin down behaviour. Reaching playback state 3 hides the no-video text, and other states leave it alone. An error shows the text and hides the player view. onDestroyView calls through to the base class, removes the layout listener and releases the player. When there is no video URL and the fallback shows, no player is created and teardown skips the release without crashing.